The grab-order details screen and several other screens and helpers reach the event bus through different wrappers, so an event posted in one place may never reach subscribers registered through another. This can leave order lists, countdowns and detail screens out of date. Everything should publish and subscribe on one shared bus. Also, the OK button on the single-button grab-order dialog should simply close the dialog.

Today GrabOrderDetailsActivity registers in onCreate and unregisters in onDestroy through lib.eventbus.core.EventBus2. Its handlers are annotated with greenrobot's Subscribe. Other code posts and registers through lib.event.bus.EventBus2, dispatch.event.bus.EventBus2, or an unclear d.a.a.e_2 accessor. If each of these wrappers holds its own default instance, which seems likely, a post on one never reaches subscribers registered on another. I will call org.greenrobot.eventbus.EventBus.getDefault() directly in this activity and in the other affected files, so every register, unregister and post uses the same singleton. I prefer that to standardising on one of the wrappers, because the Subscribe annotation already comes from greenrobot and the wrappers add nothing visible here. The wrapper packages may have other users, and those still need a check. Registration stays before checkLogin(), so onDestroy's unregister still has a matching register even when the login check fails.

The OK button on the one-button dialog (cancel and divider hidden) is currently wired to GrabOrderDialogCancelListener. Judging by its name, that listener probably does more than dismiss, which does not fit an acknowledgement button. I will use a plain DismissDialogListener instead.

Tests should post an event through the greenrobot default bus from elsewhere and check that this activity's subscriber receives it. They should also confirm that the activity no longer receives events after onDestroy, and that tapping OK only dismisses the dialog.